The language-picker onboarding screens hold the language sections as a concrete `ArrayList` of a type nested inside `SectionedAdapter`. That ties them to details of the sectioned adapter. The section type is now a standalone type in the sectionedAdapter package, and the language helper hands back a plain list. The native-language screen needs to follow that so it compiles and stays consistent with the learning-language screen.

Right now `NativeLanguageBeforeSignUpFragment` stores the result of `getLanguageHelper().getLanguageSections()` in a local declared as `ArrayList<SectionedAdapter.Section>`, then passes it to `sectionedAdapter.setSections`. The section type is moving out of `SectionedAdapter` into its own top-level `Section` in the same package, so the nested reference no longer holds. Since the learning-language fragment changes its local the same way, `getLanguageSections()` probably now returns a `List` rather than an `ArrayList`, and `setSections` probably takes a `List<Section>`. Both of those still need a check.

I'll import `Section` and `java.util.List` and declare the local as `List<Section>`. Widening to the interface, rather than casting back to `ArrayList`, keeps the fragment from depending on the helper's concrete collection. The `java.util.ArrayList` import stays because other code in the file may still use it. Behaviour doesn't change: the same sections reach the adapter, and the callback still takes only the first id. A test could confirm that the onboarding list shows the same sections as before and that picking a language still sets that single selection.